The forgot-password test never exercises what a real user does. It starts a stripped-down harness on a plain Application and opens the auth screen straight into a password-reset-only mode, which no user ever reaches. It then checks for a generic "Error" title. The test should instead run on the real app. It should reach the reset form the way a user does, from the home screen into login and then through the forgot-password link. It should assert the actual text the CMS shows when the server does not recognise the address. Otherwise the test can pass while the real journey is broken.

Right now SendToEmailTest runs under android.app.Application. It uses AuthScreens.startApp/stopApp and opens the auth activity with isLogin = true and forPasswordResetOnly = true, which lands directly on SendToEmailFragment. A known address must not produce "Error", and an unknown address must produce exactly "Error". Neither the entry point nor the message matches production. Nobody enters a reset-only auth flow from outside, and the real error dialog shows CMS copy, not a placeholder.

I'm moving all the auth tests onto the real App with Koin. LoginTest, CongratsTest and VerifyAccountTest are switching to Launcher.prepare() plus StubBackend.reset() in setup and stopKoin() in teardown, and they open auth from Launcher.home(). This test should use the same setup so it doesn't depend on the old helpers. I could keep the forPasswordResetOnly shortcut on the new launcher, but that would still skip the link the user actually taps. So I open AuthScreens.openAuth(Launcher.home()), wait for LoginFragment, bind FragmentLoginBinding and click its forgot-password control, then wait for SendToEmailFragment. That control is bound as registerButton. The name is unclear, but it is the binding field for the link. I'll probably leave it unrenamed here, since renaming would touch the layout.

For the assertion I'm replacing "Error" with the CMS text for outcome code FWB:PASSWORD:1, "We don't know this e-mail address.", kept in a private UNKNOWN value with a comment naming the code. The known-address case still asserts inequality, now against that text. It still sends "Ada@example.com" with different case against the registered "ada@example.com", so case-insensitive matching stays covered. StubBackend.reset() in setup matters because members and codes must not leak between tests now that the app's real graph is in use.

The test should pin down three things: the forgot-password link on the login screen reaches the reset form, an unknown address shows exactly the server-coded CMS message, and a known address with different case does not. I still need to check that the English CMS text for that code is what the stub-driven app actually renders under the default locale.